The sfnt font reader now keeps its table directory as one record type in a string-keyed map. The TrueType font code still expects an older entry type and an older lookup call, so it no longer lines up with the reader. It needs to read the head, loca, glyf and post tables through the reader's current table map and record type. Lookups, errors and lengths should behave as they do now, so glyph loading, subsetting and post-table parsing keep working without a second, parallel record type.

Right now `TrueTypeFont` gets table directory entries through `tables.tables.getEntry(tag)` and types them as `TableEntry`. It does this in `createGlyphSource` for loca and glyf, in `getTable`, in the subsetting path that builds a `GlyphTable` from `getTable("loca")` and `getTable("glyf")`, and in `readPostTable`. `SfntFontReader` now declares `tables` as `StringKeyMap<SfntTableRecord>`, and `StringKeyMap` now extends a `SortedParallelMap` typed on both key and value, with `get(key)` as its lookup. So the old type and accessor no longer match the reader. I'll switch these call sites to `SfntTableRecord` and `get(tag)` rather than keep an adapter or a second record type, because the reader and `FontSubsetter` already use `SfntTableRecord` directly.

Behaviour should not change. `getTable` keeps its null check and its "Cannot find table '{0}' in the font file." `IllegalStateException`. I still need to confirm that `StringKeyMap.get` returns null for a missing key rather than throwing, or that check stops doing anything. `readPostTable` looks up "post" before it calls `seekTable`. For a font without "post", `seekTable` throws before the record's `length` is read, so it never dereferences null, and the length stays masked with `0xFFFFFFFFL`. `GlyphTable`'s constructor must accept the new record type, and any public callers of `getTable` will see the new return type. Both probably need a look.

A test should load a real TrueType font and check these points. `getTable("loca")`, `getTable("glyf")` and the post table come back with the expected tags and lengths. Glyph extraction and subsetting still produce the same output. Asking for a missing tag still throws with the same message.